The file-tree root used by the handouts screen no longer fits its callers or the node base it builds on, so the module fails to compile. The fragment builds the root with named lambdas that the constructor does not accept. The node's children list has a different type from the one the base node now expects. Folder-name lambdas also cannot return null. The tree should compile again and build the same way.

Today `RootFolder` takes five lambdas named `childrenProvider`, `isLeafProvider`, `isExpandableFolderProvider`, `resourcesBeanProvider` and `folderNameProvider`. `ZiliaoFragment` builds it twice with a different set of names, and it has to move to `childSelector`, `fileSelector`, `folderSelector`, `leafSelector` and `folderNameSelector`. I'm renaming the constructor parameters to match those names rather than keeping the old ones, because the fragment is the caller being brought into line. The private `buildChildNodes` helper can keep its internal parameter names, since nothing outside calls it by name. I only pass the renamed values through in the same order, so the lambda-to-role mapping stays as it is now.

The folder-name lambda becomes `(Any) -> String?`. I have to do this in `buildChildNodes` and in `RootFolderExpandableNode` and `RootFolderFolderNode` too, or the lambda won't pass through. The name consumers in those node classes still need a look to be sure they handle null. `childNode` becomes `MutableList<BaseFileNode<*>>?` here and in both node classes. That probably matches the base node's property, now a mutable list, as `EntryTestDetailQuestionNode` shows. Any code that assigns a read-only list to `childNode` still needs checking. A test should build a `RootFolder` with the fragment's lambdas and a folder-name lambda that returns null. It should then check that the children under `RootEntity` come out with the right `subIndex` and `subCount`.